The catalog callback still refers to the speech config builder, the language catalog and the catalog request holder by their old packages and types. The rest of the project now uses the new ones, so the callback must match them for the build to succeed.

The callback picks its behaviour by type: 0 forwards a summary task, and the default branch applies a loaded list of offline models to a catalog. Today it imports ConfigBuilder from config and LanguageCatalog from language. The default branch casts its target to LanguageHolder. These types now live elsewhere: ConfigBuilder is in speech, LanguageCatalog is in catalog, and the holder for one load of the offline list is now a CatalogRequest with a catalog field. ConfigHolder stays in config, so that import stays as it is.

I only switch the imports and the cast. The default branch's logic stays the same. A null list, or a catalog that is already used up, still does nothing. The catalog is still cleared at the end, so each list is applied once. Other callers of ConfigBuilder and LanguageCatalog are being moved to the same packages. I still need to check the rest of the project for leftover references to the old packages. A test should check three things: the project builds, a list is applied to the catalog exactly once, and a null list does nothing.